Tapping the Backup preference in Settings always shows the "backup done" toast, even when the backup could not be written, for example when there is no SD card. Users are told their data is saved when it is not. The toast should reflect the real outcome.

Right now the BACKUP branch of the preference-click handler builds a MtgTrackerSqlLiteOpen, calls backup(), ignores the outcome, and unconditionally shows R.string.backup_done. The existing comment says as much: backup() returns nothing, and the toast appears whenever it returns without throwing. So a failed backup that doesn't throw is reported as a success. I plan to have backup() report success as a boolean and branch on it. On true, show backup_done. On false, show R.string.toast_no_sdcard_error, since a missing or unwritable card is probably the main failure path.

That means MtgTrackerSqlLiteOpen.backup() also has to change its signature and return false on its failure paths instead of swallowing them. That needs a look. A test should pin down that a failed backup yields the error toast and a successful one yields backup_done.